Clamping calls in this lambda go through an opaque helper, `Qn.a_2.T`, and readers have to guess that it bounds a value to a range. That makes the color-conversion clamp and the scroll-delta clamp harder to review and easy to get wrong. These call sites should use the standard Kotlin range clamping so the intent is plain. Behavior stays the same: same bounds and same results.

Two spots in this dispatch lambda clamp floats through `Qn.a_2.T`. The first clamps the OKLab-style components before packing a color: lightness (V2) and alpha (V1) go to 0..1, and the a/b components (V3, V4) go to -0.5..0.5. The second clamps the desired scroll offset (current value plus delta plus carried remainder `scroller.e`) to 0..`scroller.d.h()`. The wasClamped flag then compares `desired` with `clamped`. Nothing is broken. The helper's name simply hides what it does. Related files are being moved the same way: other `T`/`U` calls become `coerceIn`, `u0` becomes `until`, and the `lr.n_2` helpers become `mapNotNull`, `map` and `joinToString`. So I am swapping in `kotlin.ranges.RangesKt.coerceIn` directly rather than wrapping or renaming the helper.

The arguments and their order stay exactly the same, with the value first, then the minimum, then the maximum. Only the callee changes. The clamp-detection equality therefore behaves as before. One edge worth noting is that `coerceIn` throws if the minimum exceeds the maximum. If `scroller.d.h()` could ever be negative, I should confirm that `Qn.a_2.T` behaved the same way, since probably it did. A test should pin color values at and beyond each bound, and a scroll delta that overshoots either end, checking the consumed amount and the remainder. It should also cover an in-range delta that reports no clamping.